The Umeng share bridge module has sloppy local and parameter names that make it harder to read and maintain. The `share` method's second parameter is misspelled `shareTye`. The music branch calls its object `umsic`. The local `UMShareAPI` instances are named `mShareAPI`, which looks like a member field even though they are method locals. I'd like these names cleaned up so they read correctly and follow the usual conventions. Nothing about behaviour should change: every React method should accept the same arguments, settle its promise the same way, and emit the same events as now.

Right now isInstall, isAuthorize, doAuth, deleteAuth and getPlatformInfo in `UmengShareModule` all do the same thing first. It checks the platform, rejects with "-1" if the platform is unsupported, and otherwise fetches a local with `UMShareAPI.get(getReactApplicationContext())`. That local is called `mShareAPI` each time. In Android code the `m` prefix conventionally marks an instance field, so a reader has to look up whether a shared field is involved. It isn't; each method builds its own local. `share` takes `shareTye`, which is a typo, and branches on it for 0 through 5. The value-3 branch builds a `UMusic` called `umsic`, another misspelling.

None of these names is the cause of any bug. The need is purely readability. A misspelled parameter gets copied into comments, into the JS side's mental model, and into search results. The comment above the branches already repeats `shareTye`, so the typo has spread into the documentation.

The fix is to rename the locals in isInstall, isAuthorize, doAuth, deleteAuth and getPlatformInfo to `shareAPI`. I'll rename `shareTye` to `shareType` everywhere it appears, including the comment, and `umsic` to `music`.

I considered going further. One option is hoisting `UMShareAPI` into a real field so the `m` prefix becomes accurate. That changes when `get` is called relative to the context, though, and this pass is meant to be renames only. Similarly, I'm leaving in place the things the comments point out, such as the `isSharing` flag being written before the platform check and errors resolving rather than rejecting. Those are behaviour and deserve their own discussion.

On edge cases, a parameter rename in a `@ReactMethod` is invisible to JavaScript because the bridge passes arguments positionally. So `share(platform, shareType, shareItem, promise)` keeps its JS signature. Likewise the local renames don't touch event names such as "onUShareAuthStart" or "onUShareDeleteAuthStart", or any map keys read from `shareItem`. I need to make sure every occurrence of `shareTye` inside the method is replaced, since a missed one would fail to compile, which is at least loud. Nothing outside this class should reference these locals. Other Java helpers in the project are getting similar tidy-ups at the same time: `ChannelUtils` gets a typed enumeration, `RouterActivity` gets clearer URL-splitting names, and `IdWritesUtilsAndroid` gets a descriptive parameter and loses an unused `Random`. Those are independent of this file.

For verification, the module must compile. A test would best pin down that `share` still dispatches per type exactly as before. Type 0 should attach text; type 1 an image, from a file when "local" is true and from a URL otherwise; type 2 a web link with the optional thumbnail; type 3 music with target URL, title and description; type 4 video; type 5 emoji; and any other value should attach nothing. The auth-related methods should still resolve with the same payloads. Mocking `UMShareAPI` is awkward, so at minimum I'll run a manual share of each type on a device and an install check, expecting identical results to before.